On N900 terminals, the keys loader, card reader and printer can each be created with no usable connection, because they are built from the n900Connection field directly. Each component should always get a ready connection to the device, whichever one is requested first.

Today the N900 branches of the three lazy factories in Pos pass the n900Connection field straight into the constructors of N900KeysLoader, N900CardReader and N900Printer. If nothing has set that field when one of these is first requested, the component holds a null reference. Because each component is cached after its first creation, it keeps that null even after a connection exists. I probably need a getN900Connection() accessor in Pos that lazily creates or returns the shared connection. I still have to check whether it exists and what it builds the connection from. All three call sites should go through it, so whichever component comes first, they end up sharing one connection.

Initialising the field in the Pos constructor would force device binding even for non-N900 types, so I prefer the accessor. A test should request each component first on a fresh Pos with type N900 and assert it receives a non-null connection that is the same instance across all three.